The step reward list in the promotion dialog does not reflect the user's real progress. The list is built with a fixed placeholder reward value of 14745. Every step therefore looks finished, and no row is highlighted as the current step. The list should start with no progress. Once the participation progress for the displayed campaign comes back, the list should show the user's current step as highlighted and earlier steps as completed. That way users can see where they stand in a multi-step mission.

Right now, while the step list section is being built, `missionList` gets a `StepRewardListAdapter` created inline with the constant 14745 as its reward. Its only reference is the one inside the ListView. The adapter's behaviour is described in the comment: it highlights the row whose position + 1 equals the reward, and it marks a step complete when the reward is greater than that step's number. With a value that large, every step reads as done and the highlight never lands on a real row. Nothing later updates it. Meanwhile the progress-handling code already finds the matching `ParticipationProgressResponseModel.PromotionList` for the current campaign's slide resource key and reads `getCurrentProgressStep()`. That step is just never passed to the list.

I'll keep the adapter in a field and build it with 0, so nothing is complete or highlighted before progress arrives. In the progress loop, where the promotion matches the current campaign, I'll write the current step into the adapter's `reward` field and call `notifyDataSetChanged()`. I'll set the public field rather than create a new adapter each time, because rebuilding would mean setting the adapter on `missionList` again on every progress callback. I'll guard for a null adapter in case the list hasn't been built yet. I'll also only apply the step when `getParticipated()` is true, which matches the existing branch that already relies on that flag.

Things still to check: the step value may be -1, and the existing check treats steps above -1 as meaningful. A -1 should simply mark nothing. I also need to confirm this update runs on the UI thread. A test should cover that there is no highlight initially, that the highlight lands on the returned step with earlier steps shown complete, and that a non-participated promotion leaves the list untouched.